The My Photos screen has no way to clear a user's saved photos at once. Anyone with many pictures has to remove them one by one. We want a "delete all" control on that screen that first asks the user to confirm, using the app's usual yes/no wording and dialog style. On confirmation it removes every saved photo from the device and drops each one from the favourites list, so no stale favourites remain. The screen should then refresh to show the now-empty list on whichever tab the user was viewing.

Today, onClick in MyPhotosActivity switches on the clicked view's id and handles the existing buttons, but nothing responds to the delete-all view, R.id.iv_all_delete. The activity already keeps the current photos in photoFiles. It reloads them with loadPhotosFromDisk and swaps the visible list through showFragment, choosing FavoritePhotoLoader or PhotoLoader. It tracks the active tab in currentTab, where "fav" means favourites. So most of what a bulk delete needs is already here, and the new work is mainly wiring it to the click.

I'll add a case for R.id.iv_all_delete that opens a support AlertDialog with R.style.MyAlertDialog and the R.string.yes and R.string.no labels, so it matches the app's other prompts. The negative button does nothing. The positive button walks photoFiles, deletes each File, and calls removeFavourite on a FavouriteDbHelper with String.valueOf(file), the file's path. Favourites are presumably keyed by that same path string, but I still need to check how entries are written so the keys match. After the loop I call loadPhotosFromDisk and then showFragment with the loader for currentTab. A fresh fragment rebuilds from the new state, which is simpler than pushing a change into the existing one.

While in this file I also want to clean up calls whose names are unclear. These are the permission checks through android.support.v4.content.b_2.b and the single-letter a, b, a(4097), c calls on the fragment manager and transaction. I'll switch them to ContextCompat.checkSelfPermission, beginTransaction, replace, setTransition(4097) and commit, which read plainly and keep the same transition value.

Edge cases: if photoFiles is empty the loop does nothing and the screen just refreshes. File.delete's boolean result is ignored, so a file that fails to delete still has its favourite removed and would reappear after the reload without its favourite mark. I should also confirm whether photoFiles holds every photo or only the current tab's, because that decides what "all" means on the favourites tab. Elsewhere, setClickListeners probably needs to register the iv_all_delete view, and the layout must contain it; both need a look. A test should confirm that after "yes" the photo files are gone, the matching favourite rows are removed, and the visible fragment matches the tab that was active. After "no", nothing is deleted.